In a private message history, a message's thread button can vanish after its row has been scrolled away and back. When the recycled row that it lands in showed no thread button before, the button stays at zero size and cannot be tapped, so the user cannot open the thread. The button should come back at its full 48dp height and open the thread, whatever the row showed before.

The adapter's thread-row binding sets the row root's visibility from `threadCount`: hidden unless the count is positive, with null treated as zero. It then picks and stores the thread icon. When a recycled row was last bound to a message with no thread, the root was hidden. Rebinding it to a message that has a thread only flips visibility back on. My understanding is that the row's ConstraintLayout measures `layoutContent` again only when that view itself requests a layout. So the button keeps the 0 size it had while hidden. Probably the visibility change on the parent does not reach the child's measure pass the way the constraint solver needs. The simplest fix is to call `requestLayout()` on `layoutContent` right after setting visibility in the bind. It is cheap, runs on every bind, and also covers the case of a row that is already visible. I'll leave a comment saying why it is there, so nobody removes it as redundant.

The test needs to reproduce the recycling rather than a first bind. I'll give the room a message with a reply and enough later messages that the thread row starts off screen. Then I'll scroll up in small steps until its view holder exists. I'll check that `layoutContent` is exactly 48dp in pixels after rounding. Then I'll touch it and confirm the top activity is `PrivateMessageThreadActivity` showing the reply text.